The ad manager singleton keeps whatever Context first created it. When a screen asks for an interstitial, the ad is tied to a stale screen, or to the application context, which breaks the Tapsell paths that expect an Activity. AppBrain interstitials also misbehave. The "loaded" state stays true after an ad is shown. A later failed preload can also run the fallback of an earlier caller that never asked again. Ads should appear over the screen that requested them. Each show request should get at most one outcome callback, and a used ad should not count as still available.

Right now `getInstance` only assigns a context when `mInstance` is null, so the first caller's Context sticks forever. The toolbar and list screens call it with `getApplicationContext()`. If one of them happens to create the instance, `initializeTapsell` casts a non-Activity to Activity and throws. Even when an Activity wins, interstitials and preloads use whichever screen was first, which may already be gone. I'll set `mInstance.context = context` on every call, so the last requester's Context is used. I'll also change the callers in `ParantActivity` and `FirstListActivity` to pass the activity itself. Keeping the first context and adding a separate setter would be another route, but every caller already goes through `getInstance`, so updating there is simplest. The `Activity` cast stays, and the comment should say it depends on the last caller now. The static views in `ParantActivity` and `SplashActivity.ctx` become instance fields at the same time, so they no longer pin old activities.

For AppBrain, `showAppbrainInterstitialAd` assigns `mAppbrainInterstitialListener` before checking `isAppbrainLoaded`. When nothing is loaded, the caller is told immediately through `onInterstitialAdNotLoaded`, but the field keeps the listener. The next preload that fails then calls that same listener's `onInterstitialAdNotLoaded` a second time, running a fallback nobody requested. Also, `isAppbrainLoaded` is never cleared after a show, so a second show can be tried on a used ad.

The fix is to store the listener only when an ad is actually being shown, and clear `isAppbrainLoaded` at that point. `onAdFailedToLoad` and `onDismissed` then null the listener after notifying it, so a listener is called at most once. An edge case is a show whose ad then fails in a load callback. That listener gets notified once and is then dropped. The `onAdLoaded` path still sets the flag again when the next preload finishes.

Tests should pin down two things. First, calling the private show method on an unloaded manager runs the fallback exactly once. Second, a later `initializePTAAds`, which preloads again, does not bump that count. A banner test should also check that the banner view's context is the screen itself.